The recommend-listing callbacks in the chat screen take parameters named `s` and `i`. That hides what they carry: the raw JSON response body and the task id. Both recommend listeners should use descriptive names so the network callbacks read clearly and are easier to maintain. Behaviour must stay exactly as it is now.

`RecommendBroadcastListener` has `onException`, `onComplete` and `onCache`, which take opaque parameters `s` and `i`. `onComplete` logs the string, parses it with Gson using `RecommendResponseBroadcastTypeToken`, and only acts when `StatsCode == 200`. In that case it logs success and builds an `Intent`; any other code is ignored silently. `onException` logs and hands off to `NetworkErrorHandler.handle(chat)`. `onCache` does nothing. The single-letter names make `onComplete` harder to follow than it needs to be. `RecommendListener` has the same three callbacks with the same names, so I'll rename both classes together to keep them consistent.

I'm renaming the string to `json` and the int to `taskId`, and leaving the bodies alone. The 200 check, the type tokens and the log tags stay as they are, so behaviour doesn't change. Java parameter names aren't part of the override signature, so the callers and the listener interface shouldn't need edits. I'll still compile to confirm that. A regression test could feed a 200 and a non-200 response into `onComplete` and check that only the first triggers the success path.